The main screen no longer builds against the current TopBar. TopBar's callback and flag parameters now use different names, but MainScreen still passes the old ones: onHome, onJuegos, onQuizzes, onLecciones, onProfile, onTopicClick and showMenu. MainScreen needs to call TopBar with its current parameter names. The logo, games, profile and course-selection actions must behave exactly as they do now, and the dropdowns must stay visible.

MainScreen builds its topBar by calling TopBar with named arguments. Those names no longer match the component's signature, which probably now takes onLogoClick, onGamesClick, onQuizzesClick, onLeccionesClick, onProfileClick, onCourseSelected and showDropdowns; I should confirm that against TopBar itself. Only the names change. Each lambda body stays as it is. The logo still calls onNavigateToHome and restarts MainActivity with CLEAR_TOP and SINGLE_TOP. Games still calls onNavigateToJuegos and opens JuegosActivity. Profile opens UserProfile. Course selection opens QuizzSelect with the courseName extra. Quizzes and Lecciones stay empty. I considered giving TopBar aliases for the old names, but renaming at this one call site is cleaner.

The samples and the new MainActivity already call MainScreen with uiState, onNavigateToHome, onNavigateToJuegos, onNavigateToQuizzes and onNavigateToLecciones. They also use the MainUiState fields progressPercentage, completedTasks and totalTasks. MainScreen's own parameter list probably needs to match all of that. A test should check that tapping the logo, games, profile and a course fires the expected callbacks and intents, and that the dropdowns render when showDropdowns is true.